On the cloud feedback screen, tapping submit with a valid contact (a mobile number, an email address, or digits only) does nothing. The feedback never reaches the server, and the user gets no sign of what happened. Tapping submit should send the question and the contact for the signed-in user, with a loading indicator while the request runs. On success, the screen should show a "feedback sent" message and close. If the request fails, it should show the usual cloud network error and stay open. An invalid contact should still show the existing appeals error.

The submit handler already checks the contact with RegularUtil.isMobilePhoneNumber, checkMailFormat and isNumberPure, and shows SrcStringManager.SRC_appealsError when all three fail. The success branch, though, is empty, so a valid form goes nowhere. I'll fill that branch with a call to a small private method that takes the feedback text and the contact. The method shows the loading indicator and calls the cloud controller from OpenAPIManager, passing the access token from UserCache, the two strings and BaseInfo as the response type.

The listener runs on a worker thread, because the HTTP manager answers from its executor. It reports 1 for success, -2 when the server returns a BaseInfo whose error is not 0, and -1 on an IOException. The toasts and finish() must therefore run on the UI thread. The password screen posts Handler messages with message constants for this. Here only two outcomes exist, so runOnUiThread inside the activity is simpler. Anything other than 1 shows SRC_cloud_network_anomalies. I'm not separating server refusals from network failures for now. I still need to check that the cloud controller exposes this submit method with these parameters, and that the module defines the person_feedback_sent string.

Tests should cover four cases. A valid contact sends one request carrying the token, the feedback and the contact. Code 1 shows the sent message and finishes the activity. Codes -2 and -1 show the network-anomaly toast and leave the screen open. An invalid contact shows the appeals error and sends no request.